The main screen code calls methods whose names give no hint of their purpose: n on the drawer layout, h0 on the exit dialog, b on Intrinsics, the field f on the binding, and a stray MainActivityBinding.w. Nobody can tell what the back button or setup actually does. I want it to use the standard AndroidX and Kotlin runtime calls so it is readable and builds cleanly, with the same behaviour as today.

Today onBackPressed asks the drawer layout n(8388611) to decide whether the START drawer is open. If it is, it closes the drawer through drawFragment. Otherwise it calls h0 on a new ExitDialogFragment with the support fragment manager and the tag "ExitDialog". onCreate hides the keyboard and reads MainActivityBinding.w and DataBindingUtil.sMapper into locals that nothing uses. It then inflates R.layout.activity_main with no parent and attach false, passing an extra ViewDataBinding.b(null) argument. It null-checks with Intrinsics.b and sets binding.f as the content view. These names are unclear, so I am mapping each one to its public API by how it is used: isDrawerOpen, DialogFragment.show, the four-argument DataBindingUtil.inflate, Intrinsics.checkNotNullExpressionValue, and getRoot. The unused locals go, which is safe because nothing reads them.

I keep the literal 8388611 with its comment instead of switching to Gravity.START here, so the check stays the same. The same renaming is happening in DrawerFragment, BaseFragment and GuideItemFragment. ActivityMainBase has to expose drawerLayout, and other callers still need a check. A test should pin down three things. A back press with the drawer open closes it and shows no dialog. With the drawer closed, it shows the exit dialog under the tag "ExitDialog". The content view is the root of the inflated binding, inflated unattached and with no parent.